The binding for the country bottom sheet is written against an unclearly named holder type whose untyped fields must be cast, a lifecycle-owner type with an unclear name, and a component type that the other binding classes are moving off. It also forwards all work to an include field called bottomSheet, though the base's constructor names that include header. I want this class on the standard data-binding types, with the include referred to consistently. Bindings, pending-binding checks, invalidation and lifecycle-owner handling should keep reaching the included layout, or its views go stale.

Today this class declares sIncludes as androidx.lifecycle.e0_2. I can't tell what that type is meant to be from its name. The static block fills its fields b, c and d by casting them to String[][] and int[][]. The slot-0 entries are the layout name "bottom_sheet_country", view index 1 and layout id 2131558438. The constructor takes a BindingComponent from a local databinding package, and setLifecycleOwner takes androidx.lifecycle.x_2. Nothing is bound directly. executeBindings clears mDirtyFlags and then calls executePendingBindings on this.bottomSheet. hasPendingBindings falls back to bottomSheet.hasPendingBindings(). invalidateAll invalidates bottomSheet before requestRebind(). setLifecycleOwner passes the owner down to bottomSheet.

The immediate need is that the base class, MainScreenBinding, now takes androidx.databinding.DataBindingComponent. The sibling bindings make the same switch, so this constructor has to match or the super call won't line up. Once that moves, leaving the include descriptor and the lifecycle owner on the unclear types makes this file the odd one out. The base constructor also names its RecyclerPanelBinding parameter header, so the include field in the base is probably header rather than bottomSheet. I still need to check the field declaration to confirm that. If it is, the four bottomSheet references are what keep this class from lining up with its base.

I'll replace the descriptor with IncludedLayouts and write to its named arrays, layouts, indexes and layoutIds, instead of casting anonymous fields. The casts compile against anything, so a wrong slot would only surface at runtime. The named arrays make the three parallel tables readable and type-checked. The same reasoning applies to setLifecycleOwner, which should take androidx.lifecycle.LifecycleOwner so the override matches what the base declares. I'm not keeping the old types alongside the new ones with adapters. That would add another layer to a class that only forwards calls, for no benefit.

Edge cases are mostly about preserving values. The include array stays sized 1 and keeps the same name, index 1 and layout id. The sparse map that follows must still assign slots 2 through 53 with no repeats, since slot 1 belongs to the include. The forwarding order matters too. invalidateAll must still invalidate the include before requestRebind() so the next pass covers it. setLifecycleOwner must call super first and then hand the owner to the include, which keeps its own owner. I also need to confirm that IncludedLayouts resolves here without an import. That probably means it is reachable as a nested type through BindingHolder, which is still imported from the local databinding package in the base, but I'll check.

Beyond this file, the class Javadoc should say the work is forwarded to header. Every subclass of MainScreenBinding and the other generated bindings need the same component-type switch. Any caller that builds these bindings with the old component type needs a look too. The base keeps passing 1 as its third super argument, which is presumably the count of observed fields, so nothing about that changes here.

A test should inflate this binding with a lifecycle owner and check that the owner reaches header. It should mark the include dirty and confirm hasPendingBindings() returns true even when this binding's own flags are clear. After executePendingBindings() it should return false. It should also call invalidateAll() and check that the include gets rebound on the next pass. A small check that sIncludes holds "bottom_sheet_country" at index 1 with id 2131558438 would catch a slot mix-up.